The gallery screen in the device module no longer builds. It still refers to the old callback type, the old logger location and the old package of the file-list loader. It also calls a readiness check on the background task settings that has been replaced. The screen needs to compile again against the reorganised base library and device API, and its behaviour must stay the same.

DeviceGalleryActivity imports ValueCallback from the base callback package, Logger from base.log, and FileListLoader from api.command. When it refreshes, it asks BackgroundTaskSettings.getInstance(...) to check and passes a ValueCallback<Boolean>, then branches on backgroundMode. The shared library has been reorganised. The generic callback is now Callback, Logger lives under base.utils, and the loader sits in api.request. BackgroundTaskSettings in the manager package now offers checkReady(Callback<Boolean>) in place of check, which reports true when the camera answers ready and false on error. Sibling activities such as the camera angle check and MainActivity are being moved to the same names, so this screen has to follow or the module will not compile.

I'll change only the imports and the single call site to checkReady with a Callback<Boolean>. The onResult(Boolean) signature stays the same, so the body is untouched. One semantic point needs a look. The parameter is still named backgroundMode, but checkReady reports camera readiness, not the background-task preference that isEnabled reads. I'll confirm that this branch really wants readiness. A test should check that the true and false results drive the same branches as before, and that an error path yields false.